The shared view-model activity base has been reworked. It now hands subclasses their view binding through a differently named field and calls a renamed listener hook. It no longer has the empty "other setup" hook. Result LiveData is read through a common accessor. The profile-completion screen still uses the old names, so it no longer builds against the base. Update it to the current base contract the way the login, subject and setting screens have been. The user must see exactly the same behaviour: avatar, nickname, gender, birthday and signature editing, and the submit step.

Today this screen reaches every view through `mDataBinding`. That covers the toolbar, the avatar image, the nickname, gender, birthday and signature rows, the finish button, and the text views those rows update. It wires its clicks in an override named `initListeners()`. It keeps an empty `initOther()` override. In `initData()` it observes the submit result with `getViewModelInstance().getResultLiveData()`. All of these are hooks and members of `MyBaseVmActivity`. The sibling screens that share that base already call `initListener()`, use `binding`, read results through `getLiveData()`, and no longer override `initOther()`. So the base has probably moved on, and this class is now overriding methods that do not exist and touching a field that is gone.

The fix is a rename only, not a redesign. I could keep a local `mDataBinding` alias pointing at `binding`, or leave a shim `initListeners()` that the new hook calls. Either would leave this screen as the one odd class out against the siblings. It would also keep a second name for the same object alive. Renaming every use directly keeps the class in line with the base, and the compiler will flag anything I miss. I keep `getViewModelInstance()` as it is, because the setting and login screens use that same accessor against the new base. Only the LiveData getter on the view model changes to `getLiveData()`. `initOther()` was empty, so deleting it loses nothing, and with `@Override` on it the class would not compile anyway if the base no longer declares it.

The behaviour inside the callbacks has to stay identical. The birthday picker still stores `birthdayMillis`, formats the string with `AgeUtils.formatBirthday`, writes it to the birthday text, and shows the age reminder after every pick. The nickname and signature dialogs still set their text and dismiss. The gender handler still updates the label only for "male" or "female". Any other value is stored while the text stays as it was, and the reminder shows on every selection. The avatar path still shows the local file at once and then the uploaded URL once the result arrives. The upload observer is still registered only when `uploadViewModel` is null, so repeated uploads do not pile up observers. The submit observer still hides loading and sends event 1022 on the bus.

Some things in this file still need a look. One is the line that creates `uploadViewModel` and the call it observes on. The siblings moved from `obtainViewModel` to `getViewModel` and from `getResult`/`getResultLiveData` to `getLiveData`, so that line probably needs the same treatment if it uses the old names. Another is this class's `initView` override. The subject screen now overrides `initView(Bundle savedInstanceState)`, so the signature here likely has to match, along with `createViewModel` if it uses the old lookup. I also need to confirm that `PerfectInfoViewModel` and the upload view model expose `getLiveData()`. That lives in their base view model, and other screens share it.

Beyond this file, every other subclass of the base has to get the same renames or the module will not build. The shown siblings are already done, but other screens probably need the same pass.

There is no logic change to unit test, so a clean build is the first check. After that, a manual or instrumented pass on this screen should confirm a few things. The toolbar back button finishes the screen. Each row opens its dialog and writes the chosen value into the right text view. A gender value other than male or female leaves the label untouched. Two avatar uploads in a row each update the image without a duplicate callback. Tapping finish leads to loading being hidden and event 1022 being sent when the result comes back.